Every long-press or overflow menu for notes and tasks goes through the popup menu builder's single-letter API. That covers calendar, deleted, locked, notes, search and to-do lists, and each caller ends with a bare `a(activity, view)`. The same letter also names a style field, a click callback and a section adder elsewhere. This makes the menu code hard to read and easy to misuse. The popup menu API should use descriptive names throughout, so that showing a menu reads as showing it, with no change to what users see or how the menus behave.

In this lambda class, each branch picks an owner fragment: CalendarFragment, DeletedNotesFragment, LockedNotesFragment, NotesFragment, SearchFragment or TodoListFragment. It gets the fragment's activity and, if that activity is not null, builds a popup with PopupMenuBuilder.popupMenu and one of the per-screen builder lambdas, such as NoteOptionsLambda, NoteMenuBuilder3, NoteSectionBuilder, NoteMenuBuilderLambda, NoteMenuBuilder, TaskMenuBuilder or TaskOptionsLambda. It then calls `a(activity, view)` on the result to display it anchored to the tapped view. Nothing in that flow is wrong. The problem is that `a` says nothing, and the same letter is overloaded across the popup menu package.

The cause is the naming in the popupmenu package itself. On PopupMenuBuilder, `a` is the style field, `b` the dropdown gravity and `c` the fixed content width, and `a(...)` both adds a section and shows the menu. On ItemBuilder, `a`, `b` and `c` are the click callback, the view-bound callback and the layout resource. SectionBuilder's `a(...)` adds a custom item. Reading any menu-building code means remembering which `a` is which.

I am renaming across the package, not adding wrapper methods with good names beside the old ones. Two sets of names would leave callers free to keep using the letters, and the ambiguity would stay. The renames are `style`, `dropdownGravity`, `fixedContentWidth` and `section(...)` on PopupMenuBuilder; `layoutResId`, `viewBoundCallback` and `callback` on ItemBuilder; `customItem(...)` on SectionBuilder; and `show(activity, view)` for displaying. These names match the existing `$this$popupMenu`, `$this$section` and `$this$customItem` receiver labels, so the new names line up with what the Kotlin-style call sites already imply.

In this class, the only edit is swapping `.a(activity, view)` for `.show(activity, view)` at each display site. There are seven: calendar, deleted, locked and notes, two in the search branch (one for NoteEntity items, one for TaskEntity items), and the to-do list. The activity null checks stay as they are, as do the kind arguments passed to each builder lambda and the `return unit` in the search branch. Missing one site would fail to compile once the old method is gone, so the compiler catches stragglers. It will not catch a field confused with a method of the same letter, so in the builder lambdas like NoteOptionsLambda and PriorityOptionsBuilder I map each letter by meaning, not by position. In NoteOptionsLambda that includes the API-level-gated custom item, which must keep its condition and its position in the section. I also need to check whether any other callers of these builders, probably other option lambdas, still use the old names.

Because this is a pure rename, behaviour must not shift. The riskiest spot is the item builder. If `callback` and `viewBoundCallback` were swapped, the menus would still compile but click handling would break.

A test should open each screen's popup and confirm it appears anchored to the pressed view with the same items, order, style and gravity as before. It should also check that tapping an item runs its action, for example the note task action on the calendar or the priority choice in the to-do list, which pins down the callback mapping.